The contraceptives list adapter still uses the old Java-style accessors. It reads `item.Contraceptive` and calls setter methods on `CurrentLoggedUserData`. The model and the shared user-data holder are moving to idiomatic Kotlin properties. The adapter has to compile against them, and tapping a row must keep recording the selection before the listener runs.

Right now `onBindViewHolder` sets the row title from the capitalised `Contraceptive` field. The click handler on `contentLayout` stores the row index with `setSelectedSubServiceIndex` and the chosen model with `setSelectedContraceptive`. Only after that does it call `itemClickListener?.onItemClick`. As the existing comment says, the listener depends on this order so it already sees the new selection. The model's field is probably becoming a lowercase `contraceptive` property, and `CurrentLoggedUserData` is probably exposing `selectedSubServiceIndex` and `selectedContraceptive` as properties. Once that happens, the old names stop resolving here.

I'll switch to property access and property assignment, keeping the same order: index first, then model, then the listener. I'm not adding any backing setter functions to keep the old calls alive. Other adapters and screens that still use the old accessors need a look too. A Robolectric test should open a list, tap a row, and check that the detail screen shows that row's data. That pins down both the renamed title field and the selection being set before navigation.